Every caller of LoadingDialog.show gets back a raw DialogPlus, so the login screens and community actions all depend on the third-party dialog library directly. Callers should only need to show and dismiss the loading dialog, so the library can be changed or swapped in one place.

Right now LoadingDialog.show builds a DialogPlus with the loading layout, shows it, and returns it. LoginFragment declares its QQ-login and phone-login dialogs as DialogPlus and has to import com.orhanobut.dialogplus.DialogPlus just for those types. WXEntryActivity's handlers and the CommunityBaseDelegate actions do the same. Every one of these callers only ever calls dismiss. I could hide the library behind a general-purpose interface, but a small wrapper is enough for that one use. LoadingDialog keeps the DialogPlus in a private field, offers only dismiss(), and show returns the wrapper.

In LoginFragment this means changing both declared types to LoadingDialog and dropping the DialogPlus import. The other callers need the same type change, and anything else that still calls a DialogPlus method on the result will stop compiling, so it is worth searching the whole project. A test should check that show displays the dialog and that dismiss on the wrapper closes it.